When I open the CBF Editor from the plan, it shows the plan's indicator schedule and not the CBF I just chose in the CBF OPEN dialog. Old data on the editor's panels is not cleared, and the CBF's rows do not load the way Open CBF From DB loads them. The editor should show the chosen CBF with its volume, special-cargo and CBF rows freshly loaded. If no CBF has been chosen, the editor should stay as it is.

Right now the plan's editor handler calls setComposite_seek with OasisDataManager.getIndicator(), in both the branch that shows a new view and the branch that reuses one. The VslSchedule overload turns that schedule into an OpenScheduleDomain, with code as the CBF number and port as POL, and only forwards it to the domain overload. So the view gets the indicator instead of the CBF chosen in the dialog, and its composites keep whatever they held before. In the handler I will pass CbfUtils.getCbfShedule() instead, which can return null when nothing has been chosen. So the overload must return early on null and leave the view untouched, not throw.

For loading, I copy the sequence that Open CBF From DB probably uses, though I still need to check that path. First I clear volumeComposite, composite_cbf, specialComposite and the view itself. Then I seek the domain, run Input_volume, and call SpecialCargoSelect for indexes 0 through 7. Last I hand the domain to composite_cbf.setOpenSchedule. I want to reuse those existing calls instead of writing a separate loader, so both entry points behave the same.

Tests should cover three things. A null schedule must leave the view unchanged. A chosen CBF must replace earlier contents instead of adding to them. The number must still appear in place of the name, since the name stays null.